The activities list screen no longer lines up with the project's current APIs. Its refresh subscription listens for the old action-refresh event type, so it will not react when the list-update event the rest of the activity module posts now arrives. Its permission-gated buttons (search, publish, personal publish) call a permission helper method and screen-launch entry points under names that are no longer current. The fragment should build against the current event class, permission helper and screen launchers, and keep refreshing the list and gating those buttons exactly as before.

Right now ActionFragment imports ActionRefreshEvent and its onActionRefreshEvent subscriber takes that type. The search icon, the release-activity icon and the personal-publish button each go through AppPermissionConfig.INSTANCE.runIfPermitted with a permission key and a lambda. The lambdas open EmbaSearchActivity.start, PublishActionActivity.PublishActionBuilder.with(activity).start() and PlatformActionApplyActivity.start. Sibling classes such as ActionDetailsMainFragment and ActionScanResultActivity are moving to ActivityListUpdateEvent and AppPermissionConfig.INSTANCE.checkPermission at the same time. So this fragment is probably the odd one out: it would either fail to compile or, worse, subscribe to an event type nobody posts, leaving the list stale after a publish.

The fix is a rename at each call site, not new behaviour. The subscriber keeps its method name, its MAIN thread mode and its null check on event and smartRefreshLayout, because the view may be unbound when the event lands. I switch the parameter type to ActivityListUpdateEvent. EventBus routes by parameter type, so the type is what matters, and the method name can stay. The permission keys stay the same strings: "cooperation_search" and "activity_publish", used twice. I call checkPermission instead of runIfPermitted. The builder entry becomes builder(activity) and the platform apply screen becomes launch(activity). Whether those two names exist on PublishActionActivity and PlatformActionApplyActivity still needs a look before I rely on them. I leave the toasts and loadFirstPage untouched.

Other posters and subscribers of the old event need to move together. Otherwise a post of one type would miss subscribers of the other. I should grep for any remaining ActionRefreshEvent references. A test should post ActivityListUpdateEvent and check that the fragment triggers a refresh. It should also check that each button runs its lambda only when checkPermission grants the matching key.